The profile screen test under the Me tab only checks that the company name and intro come back when the profile is opened again. It does not cover the company address, which is picked by province, city and district plus a street line, and it does not check the company photo screen reached from the profile. A broken address save or photo load could slip through unnoticed. The test should show that a saved address is stored with the right area and shows again on reload, and that the company photos list loads.

Right now the round-trip test opens the material screen for user "21001", edits the corporate name and the intro, and saves each one. It then reopens the screen and waits until both texts are visible. The address row and the company photo row are never touched, so those flows have no end-to-end coverage here. I want to extend this one test rather than add a separate one. It already has the setup and the reopen step, and the address belongs to the same "saved details show again" story. Renaming it to mention the address keeps the name honest.

For the address I click rl_address on the material screen and follow to AddressActivity. There I click its own rl_address to open the region picker. A helper, pickAddress, already exists in the shakeshopkeeper test, so I'll import it statically instead of duplicating the picker-driving code. I'll choose 上海市 / 上海市 / 浦东新区, type a street into et_address, save, and wait for the activity to finish. The visible street alone doesn't prove the region choice reached the backend. So I also assert that the stored company row for userId 21001 has areaId "310115", which should be the code the region picker maps to for that district.

On reload, chaining contains calls gets clumsy with three strings. I'll use containsAll with Arrays.asList, which means importing java.util.Arrays. Then I open rl_company_photo, follow to CompanyPhotoActivity, and wait until the recyclerView's adapter reports 2 items. That count probably depends on what the test backend seeds for this company, so I need to confirm the fixture really holds two photos. The adapter could also be null briefly, so I should check that waitUntil tolerates that.